The billing repository has moved out of its unclearly named `y8` package into a proper billing package. Its operations have also been renamed so they say what they do, especially around reporting trial-to-paid conversions. The main screen's view model still uses the old location and names, so it no longer builds. It should compile against the reorganised billing API and keep the same behaviour: observe premium status, refresh purchases, and report each trial conversion once per currency.

`MainViewModel` currently imports `BillingRepository` from `y8` and calls `observePremiumStatus`, `refreshPurchases`, `currentTrialInfo`, `hasUsedTrial`, `recordTrial` and `refreshTrialState` on `billingRepositoryOperations`. `observePremium` collects the premium flow into `PremiumCollector`. `refreshBillingAndCheckTrial` refreshes purchases on `Dispatchers.IO` and then runs `checkTrialConversion`. That function returns early when the user isn't premium, when there is no trial info, or when that currency was already handled. Otherwise it builds a `PurchaseReportDM`, reports it through `analyticRepository`, and records the currency. The repository now lives in `billing` with clearer names, so these call sites no longer resolve.

The fix is a straight mapping rather than a compatibility shim or aliases in the old package. The mapping is: `observePremium`, `syncPremium`, `getTrialInfo`, `isTrialConversionReported`, `markTrialConversionReported` and `clearTrial`. The new names make clear that the per-currency flag only stops a duplicate analytics report. The order inside `checkTrialConversion` stays exactly the same, and so does the surrounding try/catch that prints failures. One thing needs a look: `clearTrial` may not do the same thing `refreshTrialState` did. If it discards the stored trial info instead of recomputing it, that is probably intended after a report, but I should confirm it in the repository.

Other users of the old package, such as DI modules and tests, probably need the same import and name updates. A test should fake the repository and check three things. A premium user with trial info and an unreported currency gets exactly one report, followed by the mark and clear calls. The report is skipped when the user is not premium, when trial info is null, or when the currency is already marked. An exception is caught and does not propagate.